Several level-C ebook game screens (Game12, 13, 14, 15, 19 and probably others) each carry their own copy of the same sound code: a private MediaPlayer field, a playSound method that attaches a game-specific completion listener when asked to continue, and an onDestroy that releases the player. The copies already differ in small ways, such as visibility and parameter names. They should share one implementation so that sound playback and cleanup behave identically in every game and a fix only has to be made once.

Today each game activity extends BaseActivity and holds its own mediaPlayer. playSound(path, goon) calls MediaPlayerBiz.playSoundMusic(path, mediaPlayer). When goon is true it sets a per-game completion listener such as Game13CompletionListener(this). Any exception is printed and swallowed, so a missing file means silence and no listener. onDestroy calls super and then releases and nulls the player. The only part that varies between games is which listener gets built. Everything else is copy-paste.

I'll put that shared behaviour in an abstract base class between BaseActivity and the games. It owns the player, playSound and the release in onDestroy. Games override a package-private hook that returns their listener, and the default returns null. I prefer this to passing the listener into every playSound call, because the games' static helper that calls activity.playSound(path, goon) and the sound button calls keep their current signatures unchanged. Composition through a helper object would still need onDestroy in every subclass, which is the duplication I want to remove. Since playSound becomes package-private in the base and the games sit in the same package, the existing call sites still compile. For this file, I drop the field, playSound, releasePlayer and onDestroy, change the superclass, and remove the now-unused BaseActivity and MediaPlayerBiz imports. The MediaPlayer import stays because the hook's return type uses it.

One edge case: a game that passes goon=true but doesn't override the hook would get a null listener, which clears the completion listener rather than failing. The other games need the same treatment. A test should check that goon=true attaches this game's listener, that goon=false attaches none, that a failing path still doesn't crash, and that the player is released on destroy.